The compass scene keeps the window size in a static field with the one-letter name `s`. It is used across most of the class: sizing the angle box, placing the pointer body and sprite, the screen-edge bounds, the glass sprites, and the scratch overlays. A name that short says nothing about what it holds and is almost impossible to search for. I want the field to have a descriptive name that says it is the window size. Behaviour must stay exactly the same. Tests that read the field directly should keep checking the same width and height.

Right now the layer class has a protected static CGSize named `s`. Its constructor fills it from CCDirector.sharedDirector().winSize(). After that, many methods read it. setAngleBox and the scratch/damage method cast `s.width` to an int windowWidth to choose artwork. The pointer body is placed at half the width and height divided by PTM_RATIO. The pointer sprite, the 20 glass sprites and each scratch overlay are all centred at half the width and height. setScreenEdges divides the width and height by PTM_RATIO to get scaledWidth and scaledHeight. The field works correctly. The problem is that its name carries no meaning.

That costs more than looks. The class is long, and `s` sits among other single-purpose statics like pointerBody, angleBody, _pointer and _scratch. Anyone reading `s.width / 2.0f` has to scroll back to the declaration to learn it is the screen size. Searching for usages of `s` in an editor is almost useless because the letter matches everywhere. The fix is to give it the name cocos2d itself uses for the value, so the assignment line reads as winSize = ...winSize().

I am keeping it a protected static field and only renaming it. I could instead make each method call CCDirector.sharedDirector().winSize() directly, or pass the size around as a parameter. Either would change when the value is read, and could change results if the director's size were ever queried at a different moment. More importantly, the test reads the field straight off the layer class and asserts 720 by 1280, so it relies on the field existing and being static. A pure rename keeps the access level, the type, the single assignment point and every expression using it identical apart from the identifier. It is the smallest change that fixes readability.

The edge cases are about names, not behaviour. Before renaming I need to check that no method has a local variable or parameter already called `winSize`. One would shadow the field and quietly change which value is used. The methods I know of use windowWidth as a local, so there is probably no clash, but I will confirm across the whole class. I also need every reference updated at once: setAngleBox, the pointer setup, setScreenEdges, the glass loop, and the three scratch cases in the damage switch. A missed `s` would simply not compile, which at least makes the omission obvious rather than silent.

Outside this file, anything that reads the field by its old name has to follow. The test that checks layout and screen size reads RealCompassLayer.s.width and .height, and it must switch to the new name. Other classes in the project that touch the static might also need updating; I will search for uses of the layer's `s` field before calling it done, since the compiler will catch them but it is better to find them first.

For testing, the existing assertion is the right anchor. After the rename it should still find width 720 and height 1280 on the field for the 720-wide configuration. That shows the constructor still stores the director's size there. Everything else just reads the same value, so sprite centring and world bounds should behave as before, and the background and angle-text checks in the same test should pass unchanged.